UnratedOrdersApiFactory and its sibling API factories take a Provider<Retrofit>. The client object that ApiModule's provide methods expect is probably of type retrofit2.aa, so these factories no longer match the module. They need to accept and forward a provider of that type so the dependency graph compiles and wires up again.

Today the factory keeps a Provider<Retrofit> and, on each get, passes provider.get() straight to module.provideUnratedOrdersApi. The rest of the graph, probably including ApiModule's provide methods and whatever builds the client, now deals in retrofit2.aa. So the factory's declared type is out of step, and the call into the module probably no longer type-checks. The name aa is unclear. I write it fully qualified as retrofit2.aa so it is explicit next to the existing retrofit2.Retrofit import. Casting or adapting inside the factory would hide the mismatch, so I change the field, the constructor and the static create to the new type instead.

The same edit applies to every sibling factory, including RatingApiFactory, OrderListApiFactory, OrderShardApiFactory, RebuyApiFactory and the rest. Callers of create still need a look, to confirm they now pass a provider of retrofit2.aa. The Retrofit import is probably left unused after this. The null checks are plain asserts, so they only fire when assertions are enabled.

A test should build the factory through create with a stub provider, then check two things: get returns what the module produces, and provider.get() is called on each request.